The MQTT URL DAO declares its return types with the unclear single-letter RxJava names `k` and `f` from `io.reactivex`. Callers and readers cannot tell that these are Maybe and Flowable. The signatures should state the real RxJava types so the API reads plainly.

Right now `EkoMqttUrlDao` imports `io.reactivex.f` and `io.reactivex.k`. `getCurrentMqttUrl` returns `k<EkoMqttUrl>` and `getCurrentMqttUrlFlowable` returns `f<EkoMqttUrl>`. The generated `EkoMqttUrlDao_Impl` builds the first result with `k.q(...)` over a `SELECT * from mqtt_url LIMIT 1` callable, so `k` acts as a one-shot, possibly empty result, which is Maybe. The method name says plainly that `f` is Flowable. I'll import `Maybe` and `Flowable` and use them in both abstract signatures. I'll leave behaviour alone: the class stays abstract, `insert` is untouched, and there is still one row.

The overrides in `EkoMqttUrlDao_Impl` have to change with this. The Maybe query there should use `Maybe.fromCallable`. `RxRoom.a` is still called for the flowable, and that call should be checked to make sure its return type still matches. The same renaming goes through the socket URL, reaction, FCM, Baidu, channel extra, comment flag and feed DAOs and the broadcaster interface. Callers probably need no changes if the types are the same. A compile of the module is the main test. A test could also confirm the Maybe completes empty when `mqtt_url` has no rows.